The KYC submission job still targets the old summary view model and its state-handler async style. The summary screen now runs on KycEligibilityViewModel, so submission must work from it and send consent pairing the stored terms flag with whether KYC is being redone.

Today SubmitKycWrapperJob takes a KycSummaryViewModel and a termsAccepted flag. It runs through viewModel.async with a StateErrorHandler(null). It reads termsAccepted from withState() and pairs it with the passed-in flag in a FrankieConsent, then calls eligibilityService.submitKYC and throwIfError. The summary fragment now binds KycEligibilityViewModel, which exposes eligibilityService as an injected public property and keeps its state on BaseViewModel. So the job has to point at that view model. Reading state directly through viewModel.state replaces withState(). The second constructor argument becomes isRedoKyc, since that is what the consent's second flag now carries.

I'm moving the async call to viewModel.runAsync, with the body wrapped in viewModel.catching, and awaiting the result. That keeps errors from throwIfError inside the view model's error path rather than a state handler. Callers constructing the job need updating to the new view model and flag. A test should check that the consent carries the state's termsAccepted together with isRedoKyc, and that a failing submitKYC response is caught rather than escaping invoke.